Calls to the snapshot state helpers are written with the fully qualified androidx.compose.runtime.SnapshotStateHelpers name inline, scattered across many files. This is noisy and inconsistent with how other classes are referenced. The aim is to use an ordinary import and the short class name everywhere, with no change in behaviour.

In TwoArgLambda, the remembered value that wraps source.data() is built with a fully qualified call, androidx.compose.runtime.SnapshotStateHelpers.derivedStateOf(...). It sits inside the check on changedSource or remembered == empty. The same inline qualification appears in many other classes, for mutableStateOf, mutableFloatStateOf, rememberUpdatedState and currentCompositeKeyHash. Nothing is broken. The long names just make dense composer code harder to scan and differ from how every other class is imported.

I add an import for SnapshotStateHelpers and shorten the call. The remember logic, its keys and the FunctionReferenceLambda arguments stay exactly as they are, so the change is purely cosmetic. Before importing, I need to confirm that no other class named SnapshotStateHelpers is already imported or visible in these packages, since that would make the short name ambiguous or point at the wrong class. The other call sites get the same treatment. A compile is the real check here, and existing behaviour tests should pass unchanged.